The preferences screen test only checks that the second entry has the key "notificacao", which is fragile and proves little. The screen should offer a plate number ("matricula") text field, plus notification ("notificacao") and GPS notification ("notificacaogps") switches, and the test should confirm all three are present with the right kinds of control.

Right now the menu test opens PreferencesActivity from the menu intent and then checks the key of the preference at position 1 in the preference screen. That ties the test to ordering, says nothing about what kind of control each entry is, and misses the other settings. The screen should expose "matricula" as an EditTextPreference and both "notificacao" and "notificacaogps" as SwitchPreference. Probably the preferences XML needs a look so that it really declares these three keys with those types; I expect the GPS notification switch is new or needs its type changed.

Looking each one up with findPreference by key and checking instanceof is better than reading index positions. It survives reordering or grouping, and a missing key fails cleanly, since null is not an instance. Writing the plate number through the shared preferences afterwards stays as it is. The test should pin down each key's presence and widget type.